On the batch download screen, a row's Pause and Queued buttons reach the hosting activity, but nothing there acts on them. Tapping either should pause a queued or running download and resume any other, so users can control single downloads from the list.

Today the activity already posts batch work for a list of ids. It takes the client's lock, calls ensureOpen, then posts a BatchTask of kind 3 to workerHandler. ClickHandler kinds 1 and 3 hand the row's task id to the activity, but the activity has no entry point for a single id. I will add one that wraps the id with ListUtils.singletonList and posts a BatchTask of kind 4 with an EnqueueCallback(0), under the same lock as the existing method.

I would rather not choose between pause and resume on the UI thread. The row's status there can be stale, so the decision probably belongs on the worker, where the download's current state is read. If the client is closed, ensureOpen throws IllegalStateException. The DownloadTask and WindowInsetsListener imports also need to move to app.download and app.core. A test should check that a queued or running download ends up paused, that a paused one resumes, and that a closed client throws.